The Robolectric tests for the rank board, contests and room dialogs each carry their own copy of the same setup. That copy enables clicks, starts the local server, clears the store, builds MainActivity, polls with a sleep-and-idle loop, and builds Firebase top-board maps by hand. RankResultTest is one of them. Whenever the home setup or the board path changes, every copy has to be edited separately, and the copies already differ in small ways. The rank result test should use the shared test setup, teardown and board fixtures so it stays consistent with its sibling tests.

RankResultTest's start method does the home bootstrap inline today. It calls Clicks.enable(), starts server.LocalServer, clears server.Store, and sets up MainActivity with Robolectric. It then picks the board path from Utils.isYokara(). For each entry it builds an owner map and a top map with recordingId, score and owner, and writes them under that board. The After method idles the main looper, removes ikara/top100Recording, and resets mainUser and zalrirexPlayer. The result() helper searches the RankActivity's fragments for a RankRealtimeFragment. It then sleeps 20 ms and idles, up to 150 times, until at least three recordings have arrived and timeExpired is non-zero.

Almost all of this is duplicated in the sibling tests. RanksAndTopsTest, MyRecordingsForContestActivityTest and RoomDialogsTest are moving onto shared helpers. RecordActivityOfZalrirexTest provides home(), reset() and waitFor(). RanksAndTopsTest provides top(), board() and, probably, a page() lookup for fragments. Here I can replace the bootstrap with RecordActivityOfZalrirexTest.home() and the teardown with RecordActivityOfZalrirexTest.reset(). I keep the removal of ikara/top100Recording, since the timeExpired value written in start lives under that node. The per-entry maps become RanksAndTopsTest.top(id, name, score), with the song map still added on top. Writes go through RanksAndTopsTest.board().child(id). The fragment loop becomes RanksAndTopsTest.page(rank, RankRealtimeFragment.class), and the polling loop becomes waitFor with the same condition.

I prefer this to a local base class or a test rule. Two of the sibling files already import waitFor statically from RecordActivityOfZalrirexTest, and RanksAndTopsTest calls its own top() and board(), so using the same entry points keeps every test on one path.

There are a few things I need to confirm in those helpers. top() must set owner.name when a name is given, because this test passes "Lan", "Minh" and "Hoa" and the dialogs probably show them. RanksAndTopsTest passes null, so top() has to tolerate that. board() must pick the yokara or zalrirex path the same way the inline code did. reset() needs to cover the looper idle, the mainUser reset and the zalrirexPlayer = null that I'm dropping here. If it doesn't, I have to keep those lines. waitFor in RoomDialogsTest asserted its condition after up to 500 iterations, so the shared version probably does the same. That turns a silent timeout into a clear failure, where the old loop just fell through after 150 tries. page() must return the fragment rather than null, because the lambda dereferences live. live also has to stay effectively final for the lambda, which it does now that it is assigned once.

Test behaviour should not change otherwise. There are three board entries with scores 30, 90 and 60, and timeExpired is set to the next full hour adjusted by the timezone offset. result() still clicks btnRealTime and then advances the looper 61 minutes to reach the result dialog. The existing assertions on the dialog types stay as they are. Running the suite should confirm that the shared fixtures produce the same board data and the same dialog outcomes.